When a report's file is uploaded, photos whose path has uppercase extensions such as "JPG" or "PNG", or that use the "jpeg" spelling, are not tagged as images. They get the non-image file type instead. Image files should be recognised whatever the case of the path.

In ReportUploadService, the upload code picks a file type from filePath. It checks with a case-sensitive contains for "jpg" or "png" anywhere in the path. If either is found it uses "FT00003", and otherwise the else branch sets a different type. A path like "IMG_001.JPG" or "photo.PNG" misses both checks. Since "jpeg" does not contain "jpg", a name such as "photo.jpeg" can also miss, unless "jpg" or "png" shows up somewhere else in the path. Those images end up misclassified.

I'll lowercase the path once with Locale.ENGLISH and test for "jpg", "jpeg" or "png" in that lowered copy. A fixed locale matters because a default-locale toLowerCase can change letters like "I" in some locales. I'm keeping the match anywhere in the path, as the existing comment describes, instead of parsing out the extension. That keeps the behaviour narrow and predictable. Tests should cover "a.JPG", "a.Jpeg", "a.PNG" and plain "a.jpg", which should all give FT00003, and a path such as "clip.mp4" with no image substring, which should still take the else branch.